Some parameter names in the ICMP reply listener say the opposite of what they hold. The constructor takes a multimap called `mappedIpAddressToActualIpAddressMap`, but it is stored as `actualIpAddressToAliasIpAddressMap`, so the name gives the key and value direction backwards. The `onReply` and `onError` callbacks call their last argument `timeout`, though it is logged as "Ping time" and passed on as the response time. Readers and callers are led to pass the wrong things. The names should describe what each value is, with behaviour unchanged.

In `ICMPReplyListenerImpl` the constructor accepts a `Multimap<InetAddress, InetAddress>` named `mappedIpAddressToActualIpAddressMap` and assigns it straight to the field `actualIpAddressToAliasIpAddressMap`. The two names describe opposite mapping directions. Since the field is what the rest of the class probably uses for lookups, the field name most likely reflects how the data is read. So I rename the parameter to match the field rather than the other way around. That keeps the field's usages untouched and makes the constructor's contract say what callers must supply. It also removes the temptation for someone building the map to key it by alias.

In `onReply` and `onError` the `long timeout` argument is the measured ping time. It appears in the debug message as "Ping time : ... ms" and is passed through `convertLongToInt` into `addICMPResponse`, whose matching parameter is already called `responseTime`. The class also has a real timeout, `icmpTimeOut`, so calling the response time "timeout" invites confusion between the two. I rename it to `responseTime` everywhere it is used within these methods. The log text stays the same, and so do the success flag, the error code and the Runnable passed along.

This is purely a rename, so there is no behavioural edge case. Java parameter names are not part of the binary signature, so overriding and calling code keeps compiling. The `ICMPReplyListener` interface probably uses the same misleading name and is worth a look for consistency. Existing tests should pass unchanged. If anything, a test could assert that a reply passes its value through as the recorded response time.